In the chat history screen, clearing the search box brings back the full history list, but the page counter and the bottom page bar stay in their search state, and the screen still treats itself as in search mode. Only the cancel button or the overlay resets them. Emptying the search box should fully return the screen to normal paging with correct counters.

When the key is empty, the search handler clears msgList_search, resets curPage_search to 1, and rebinds the adapter to msgList.get(curPage). It never resets isSearchData, total_page_tv, current_page_tv or the morercd_bottom bar. The comment on isSearchData says this is on purpose: only cancel clears it. So after a search, deleting the text shows normal pages, but the counters still show search values and the flag still says search. Paging code that checks isSearchData probably then moves through the wrong list.

I'll do the reset right in the empty-key branch, not depend on the overlay or cancel handlers. I'll set isSearchData to false, set total_page_tv to "/" + pageCount and current_page_tv to curPage, and make morercd_bottom visible, matching what cancel probably does. I'll also update the field's comment. A test should run a search, empty the box, then check that the flag is false, the counters show curPage and pageCount, the bar is visible, and next/previous page walks the full history.